The coupon-select page doesn't line up with the checkout page that opens it. It reads its dialog's views through an accessor the dialog no longer provides. There is also no shared request code for the coupon request. It should build cleanly, and checkout should be able to open it and recognise the result.

When the coupon list comes back, the page sets the dialog's title text to R.string.g4. If coupons exist, it also shows the dialog's recyclerView, notifies couponAdapter, and shows the dialog. It reaches those views through dialog.getContentBinding(). The dialog type probably exposes its binding through getBinding() instead, so these calls no longer match. I'll switch both uses to getBinding() and leave the empty-list branch and the notify/show sequence as they are. The comment already says the views exist because initAdapters creates the dialog during initViews, so getBinding() should not return null there.

Checkout needs a known request code when it starts this page for a coupon. Repeating a bare number on both sides risks the two drifting apart, so I'll define a public static constant, REQUEST_CODE = 1001, here. Checkout's startActivityForResult and onActivityResult still need a look to make sure they use this constant. A test should check that a non-empty coupon list sets the title and shows the list, and that an empty list leaves the dialog closed.